DisplayUtils2.getScale returns the wrong factor. It divides each original dimension by the opposite design dimension, so a 1080x1920 screen against a 720x1280 design gives about 1.755 instead of 1.5. Scale should compare width to width and height to height, so layouts size correctly.

Right now getScale averages oW/dH and oH/dW. That crosses the axes: original width is divided by design height, and original height by design width. The Javadoc even documents this, with the example oH=1920, oW=1080, dH=1280, dW=720 giving (0.84375+2.6667)/2, roughly 1.755. For a screen that is a uniform 1.5x scale of the design, the result should be 1.5. I need oW/dW and oH/dH, which gives 1.5 for each term in that example, so the average is 1.5. I'll fix the comment to match the formula.

The method also computes a and b as the min and max of oH and oW, but never uses them. That hints at an orientation-normalizing approach. I'm keeping this a minimal formula fix and leaving them alone. A rotated screen passed with swapped dimensions will still skew the result, which is worth a separate look.

Callers were probably tuned against the inflated value, so their behaviour will change and their usage still needs checking. A test should pin that 1920/1080 against 1280/720 yields exactly 1.5, and that equal original and design dimensions yield 1.0.